The temple activity does not match how the rest of the temple scene works now. The back-key handling uses a state field that no longer exists, so the code does not compile. The GL view keeps rendering when the activity is paused. Nothing holds the last captured frame, and nothing holds what the wallpaper dialog's buttons decide. Please bring the activity in line so back navigation, pausing and the wallpaper flow work again and can be tested.

Right now Start's onKeyDown switches on GameState.current and assigns to it. Back finishes from states 0 and 3, turns 2 into 3 and resumes, shows the wallpaper dialog from 4 and sets state 2, and returns 5 and 7 to 3. GameState now exposes the scene state as `state`, and SceneController reads and writes that field, so I rename every use in the back handler. The transitions themselves stay as they are. The dialog quirk stays too: the state is already 2 before the user answers, because show() does not block.

onPause and onResume save and restore savedValue, but they never tell vortexView. The GL thread then keeps drawing in the background, so I forward both calls. I put vortexView.onPause() before super.onPause() and vortexView.onResume() after super.onResume(), so the surface stops before the activity does and starts after it.

TempleRenderer captures a frame for setwall and setlivewall. I give the activity a public `screenshot` Bitmap to hold that frame. The wallpaper dialog's listeners need somewhere to record their outcome: whether exit was requested, whether to show an ad, and the press and launch counts the puja reads. I group these in a small nested ExitState held in a final field rather than adding more loose statics, so each activity instance, and each test, starts clean. Tests should pin down each back-key transition on GameState.state, and check that pausing the activity also pauses the view.